The drawing classes in the ad SDK keep the Context they receive in a field and constructor parameter called `_activity`/`activity`, even though they accept any Context. The name is misleading to readers and callers. The naming should match what is actually passed in, and drawing behaviour must stay exactly as it is.

BackgroundDrawable takes a Context in its constructor and stores it in a field named `_activity`. In draw() it passes that field to DeviceInfoManager to get the orientation and the screen width and height, and it swaps width and height when the orientation is "h". Nothing in this class needs an Activity specifically. The name suggests one is required, or that the class relies on Activity-only behaviour. I want the field and the parameter to say `context`. BackgroudPanel has the same pattern, so I am renaming both the same way to keep them consistent. The comment here already points at that class for the swap logic.

This is a pure rename. The logic, the swap condition and the DeviceInfoManager calls do not change, so there are no new edge cases. The field has default package visibility, so other code in the package could reference `_activity` directly, and I still need to check for that. A test only needs to confirm that the class compiles and that drawing produces the same rectangle size in both orientations as before.